The audio adapter class is harder to read than it should be. The field holding the current audio configuration has a misspelled name. Local variables are called things like "temp" and "result" even though they hold an audio module or decrypted bytes. setRightMode keeps a throwaway local, and the audio-focus methods compare the SDK level against a bare number. I want the class cleaned up so names say what things are and the API-level checks explain themselves. Nothing may change in behaviour: same config loading, same module order, same audio-focus calls.

The class keeps its current configuration in a private field named m_AaudioConfig, with a doubled "a" that reads like a typo. Four methods touch it: the parse path assigns it, initData() replaces it with a built-in default, getAudioConfig() returns it, and setRightMode looks up a module in it. The name is wrong in every one of these places. Since the field is private, I can rename it to m_AudioConfig everywhere in the class. Any outside caller goes through getAudioConfig(), which keeps its name, so no other file needs a change. I'll still search the project for the old spelling to be sure nothing refers to it by reflection or in a string.

In initData(), one local called temp is reused for every module it builds: afterVoice, processIncall, speakerOn, speakerOff, reset and ringBack. Calling it module matches its type, AudioModule, and makes lines like module.addFunction(func) read naturally. I keep the single reused variable rather than one variable per module. Reuse is how the method already works, and splitting it would make the method longer without making it clearer. The order in which modules and functions are added must stay exactly the same. The comment on reset says functions run in the order added, with setMode before setSpeakerphoneOn. The modules with no functions also stay registered, because setRightMode has to be able to resolve their names.

In the decrypting overload, the locals temp and result become encrypted and decrypted, which is what they hold. I only rename them. The calls to Encryption, the order of the calls, and the closing of the derived stream all stay as they are. The comment there notes that the caller still owns instream, and that stays true.

setRightMode stores the looked-up module in a local am and then calls doFunctions on it with the config and the AudioManager. The local adds nothing, so I chain the lookup and the call into one expression. The lookup still happens first, against the same config, with the same arguments, so the result is the same for any retmode. I leave the comment saying retmode must name a module in the current config.

requestAudioFocus and abandonAudioFocus both guard on Build.VERSION.SDK_INT >= 8. Both methods are already annotated @TargetApi(Build.VERSION_CODES.FROYO), and FROYO is API level 8. Using the named constant in the guard makes the check match the annotation and the comment about API 8. The comparison operator and the threshold value do not change. The calls inside the guards stay the same: a null listener, STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT for the request, and abandonAudioFocus(null) for the release.

Because this is meant to be a pure rename-and-tidy change, tests should pin down that behaviour is unchanged. After initData(), getAudioConfig() should return a config containing all six module names. The speakerOn and speakerOff modules should each hold one setSpeakerphoneOn function, and reset should hold setMode followed by setSpeakerphoneOn. Calling the parse path with input that makes ParserConfig.parse throw should return false and leave the previously set config in place. That matches the comment saying the previous config survives a parse failure. Calling setRightMode with a known module name should run that module's functions against the AudioManager just as before. The audio-focus methods only need their calls checked on devices at or above the FROYO level.